The meeting slot grid adapter reaches into the meeting models through odd `realmGet$…`/`realmSet$…` accessor names instead of ordinary getters and setters. This makes the adapter hard to read and tightly bound to an unclear accessor scheme. It also makes it inconsistent with the rest of the app, such as the document list, which is moving to plain accessors. I want the adapter to read and write day headers, slot lists, slot ids, statuses and booked users through the models' normal public accessors. Section counts, header text, slot toggling, booking and contact opening must behave exactly as they do today.

Today `MeetingHeaderGridAdapter` works with `MeetingByDayGraphQL` and `SlotMeetingGraphQL` only through methods named `realmGet$meetings`, `realmGet$dayHeader`, `realmGet$user`, `realmGet$status`, `realmGet$id` and `realmSet$status`. It uses them in `getSectionItemCount`, `onBindHeaderViewHolder`, `onBindItemViewHolder`, `toggleSlot`, the booking loop that rebuilds `tmpMeetings`, and `updateMeetingStatus`. It is unclear why those names were ever the public surface. They read like internals, and callers written against them are harder to follow and refactor.

The meeting model classes now declare ordinary accessors. `MeetingByDayGraphQL` has `getDayHeader()` and `getMeetings()`. `SlotMeetingGraphQL` has `getId()`, `getStatus()`, `setStatus()` and `getUser()`, alongside the existing status predicates `isAvailable`, `isSelectable` and `isBooked`. So the job here is a one-for-one substitution of each odd accessor with its plain counterpart, with no change in logic. I could read the public fields (`status`, `meetings` and so on) directly, since the models expose them. But going through getters keeps the adapter decoupled from field layout and matches how `DocumentAdapter` is being converted (`getId`, `getDocuments`, `getUrl`, `getName`). Setting `status` through `setStatus` rather than assigning the field also keeps writes in one place on the model.

The behaviours to preserve are all small but easy to disturb. `getSectionItemCount` still returns `LIMIT_SPAN` when `displayLimit` is set, otherwise the slot list size. The header still formats the day timestamp with `DateUtils.timeStampToDate(..., 0)` and upper-cases it. A tap on a slot owned by me still toggles it if selectable. If it is not selectable, has a user and is booked, it opens the contact detail for that user. `toggleSlot` still treats `"UNAVAILABLE"` as meaning it should become `"AVAILABLE"` and vice versa. It then calls `updateMeetingStatus` with the slot's id and new status before repopulating the view.

Edge cases stay exactly as they are, because I am not touching control flow. In the booking loop, a day whose slot list is null is still skipped by the `continue`. It does not get re-added, so later section indexes shift, as the existing comment describes. Within a day, the selected section/position still gets `"CONFIRMED"` and every other slot gets `"AVAILABLE"`. `toggleSlot` still calls `equals` on the status returned by the getter, so a slot with a null status behaves as it did before. The contact branch still null-checks the user before use.

Beyond this file, `DocumentAdapter` is getting the same treatment for planning, exhibitor and document models. Any other caller that still uses the odd accessors on these meeting models probably needs the same swap; I'll search the project for `realmGet$` and `realmSet$` to find them. The models' Parcelable and JSON constructors are part of the new model classes. Nothing in this adapter depends on them beyond the accessors.

A test should pin down that the observable behaviour is unchanged. Section item counts should match slot list sizes with and without the display limit. Toggling an `"UNAVAILABLE"` slot should flip it to `"AVAILABLE"` and back, and should send the slot's id with the new status to `updateMeetingStatus`. After booking, exactly the chosen slot should read `"CONFIRMED"` and the others `"AVAILABLE"`. A day with a null slot list should not appear in the rebuilt list. Header text should be the formatted, upper-cased day timestamp.